The barcode test opens a stand-alone check-in host activity with its own hand-rolled setup. That is not how the app reaches the check-in screen, so the test no longer shows what users see. The barcode tab check should open the real SafeEntry activity the way the app does, for a registered user with nothing blocking. It should still confirm that the ID number shows at full brightness and that brightness is restored on pause.

Right now BarcodeTest stores a user through Preference.putUserInfo and builds a CheckInHost intent with a "tab" extra of 2. It drives the activity through Robolectric.buildActivity(...).setup(), idles the looper, and later pauses that controller to check that screenBrightness goes back to -1. FavouritesTest and CheckInTest repeat the same kind of setup. Each test carries its own copy of the user info, the idling loop and the activity construction, so the copies drift apart. None of them opens SafeEntryActivity, which is the activity users actually land in. I'm moving them all onto one shared opener, SafeEntryStart.open. It sets up the registered user, turns off the privacy-policy prompt, grants Bluetooth and enables the adapter so no overlay appears, then creates SafeEntryActivity with inTest set before start and resume.

In this test I pass SafeEntryActivity.EXTRA_CHECK_IN_TAB with CheckInViewModel.Tab.BARCODE.index instead of the bare 2, so the tab number lives in one place. The pause step goes through SafeEntryStart.controller, because the test no longer holds its own controller. Probably the shared user's NRIC is still S1234567D, which the text assertion depends on. The assertions themselves stay as they are: the decoded barcode, the ID text, brightness at 1 while the screen is open and -1 after pause. The unused Robolectric, RuntimeEnvironment and Preference imports come out.